The register screen still runs on the old account plumbing: the old provider, a generic view model, the old load-state and form-error types, and the paired string value for submitting. Its error handling is also wrong. The "email already exists" message is tied to a progress-shown event, and the "password same as email" message is tied to an online-state value. Register-specific errors are therefore never shown where they belong.

I want the screen moved onto the account module that the login and forgot-password screens now use. It should show those two messages for the real register errors, and it must still return RESULT_OK to its caller on success.

Today RfAccountRegisterActivity gets its data through AccountProvider.get(this).repository. It builds a generic ViewModelFactory from a parser, a dispatcher and a repository, and it asks ViewModelProviders for a BaseViewModel. It overrides showFormError(CredentialsFormError) and onStatusChanged(LoadState), and it sends the fields as StringValue.PairValue through viewModel.submitForm. The login and forgot-password screens are moving to RfAccountConnector.getInstance(this).component. There, each screen has its own view model factory, built from a use case plus trackViewScreenUseCase and trackEventUseCase. The base CredentialsFormActivity then calls back through getServerErrorStringRes, onErrorOccurred(CredentialsFormErrorStatus), onStateChanged(Status) and setToolbar(toolbar, activityTitle). Register is left out of step, so it has to follow the same contract.

The bug in the error mapping is worth fixing in the same pass. The when in showFormError matches CredentialsFormError.ProgressEvent.ProgressShownEvent and sets the "email already exists" error. It matches OnlineState and sets the "password same as email" error. Neither case describes a register failure. I'll branch on CredentialsFormErrorStatus.Register.EmailAlreadyExists and CredentialsFormErrorStatus.Password.SameAsEmail instead, and keep the same UI reactions. For an existing email, the email field gets the API message and the password layout gets its helper text. For a password equal to the email, the email layout gets its helper text and the password field gets the error. Everything else falls to an explicit else -> Unit, because super.onErrorOccurred already runs first and covers the generic cases. I could rely on a non-exhaustive when statement, but the explicit branch states the intent and avoids exhaustiveness warnings on the status hierarchy.

For the view model I follow the login screen exactly rather than writing a shared factory. I pass RegisterViewModelFactory the application, registerUseCase, trackViewScreenUseCase and trackEventUseCase, and fetch RegisterViewModel. Neither one is imported, so they probably need to live in the register package alongside the activity. I still need to check that they exist there and that the component exposes registerUseCase as a property. Submission becomes onValidateCredentialsClick with BaseFormFields.WithEmailAndPassword. The email goes in firstField and the password in secondField, as typed, matching the old order. The click handlers switch from debouncer.debounce to debouncer.runIfAllowed, as the forgot-password screen does.

The view lookups now take !! throughout, except the toolbar lookup handed to setToolbar, matching the other migrated screens. Probably the lookups come back nullable under the new base, so Kotlin needs the assertion. That is acceptable because every lookup happens after setContentView. If an id is ever missing from the layout, the screen fails fast rather than silently skipping the field.

Several behaviours have to survive the move. onStateChanged must still call setResult(Activity.RESULT_OK) and finish() before handing off to super when the state is Status.SUCCEED, so the caller sees the result. The FORGOT_PASSWORD_USER_EMAIL_EXTRA prefill into the email field stays as it is. The terms text keeps LinkMovementMethod, or its ClickableSpans stop responding. setLoadingVisible, showLoading, hideLoading and the field-error setters keep their semantics, where a null or empty error turns the error state off.

Tests should pin down the following. On Status.SUCCEED the activity finishes with RESULT_OK. EmailAlreadyExists puts the register "already exists" text on the email layout and the helper text on the password layout. SameAsEmail puts the error on the password layout and the helper on the email layout. Any other status leaves both fields to the base handling only. A register tap submits WithEmailAndPassword with the email first and the password second, without trimming. A rapid double tap submits only once.